Stopping or pausing sounds from the JavaScript side crashes when the call comes at the "wrong" time. Stopping the machine gun before it was ever started, or stopping it twice, fails. Pausing music that was never started, pausing it twice, or stopping it after a pause also fails, because these calls act on a player that does not exist or has already been released. The page cannot always know the exact sound state, so these calls should be harmless. When nothing is playing they should do nothing, and a saved music position should be kept.

Right now `stopSound_40` calls pause, stop and release on `mp40` with no check. A call before any `goSound_40` therefore hits a null reference. A second call works on a player that is already released, and on a device that throws. `stopMusic` does check for null and only acts while `isPlaying()` is true. But it never clears `mpMusic`, so after a release the field still points at a dead player. Calling `isPlaying()` on that player on a device is an invalid-state call. `pauseMusic` has no null check at all. It reads `getCurrentPosition()` before releasing, so a second pause, or a pause after `stopMusic`, reads from a released player. The Javadoc even records these calling rules as preconditions.

The cause in every case is that a released player and "no player" are not told apart. I could add a separate boolean, or wrap the calls in try/catch for IllegalStateException. But `stopMusic` already treats null as "no music," so the cleanest fix is to make null mean exactly that. Each path that releases `mp40` or `mpMusic` sets the field to null right after `release()`. `stopSound_40` and `pauseMusic` get early returns on null. `stopMusic` keeps its existing null guard and now also clears the field. In `pauseMusic`, the early return comes before `mpMusicPos` is touched, so a redundant pause leaves the stored resume point alone. I'll update the Javadoc and inline comments so they describe these no-op cases instead of the old preconditions.

Some edge cases still need thought. `stopMusic` only clears the field inside the `isPlaying()` branch, so a player that exists but is not playing is left alone, as before. `unpauseMusic` with a `currentSong` outside 1 to 3 leaves `mpMusic` unchanged. After a pause, that now means null rather than a released player, so that path still needs a look. Existing tests that read `sound.mpMusic` after `stopMusic` to check the release must first keep a local reference, because the field will be null.

Robolectric's shadow player stays silent on invalid-state calls by default. A test therefore has to switch the shadow to `InvalidStateBehavior.EMULATE` so it throws as a device would. One test should start music and idle to a known position. It should then pause, stop, unpause, and stop, stop and pause again. It should check that nothing throws, that the resumed player ends released, and that `mpMusicPos` still holds the position captured at the first pause. The machine gun test should call `stopSound_40` twice under emulation and confirm the player is released.